The detail fragment gets its MarkDetailInfo only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, that data is lost and initData fails. The fragment should survive recreation and redisplay the same mark details.

Right now FragmentSanBiaoDetails_1 has only a constructor that takes a MarkDetailInfo and stores it in mMarkDetailInfo. initData then reads that field with no null check. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. There isn't one, so recreation can't build the fragment. Even if it could, the field would be null. I'm adding an empty public constructor so restoration can instantiate the class. I'm also writing the field into the saved-state bundle in onSaveInstanceState and reading it back at the top of onCreateView, before inflation and before anything reads it.

The cleaner fix would be a setArguments bundle with a factory method. That would mean changing every caller of the existing constructor, so I'm keeping the constructor and only adding state saving. This assumes MarkDetailInfo is Serializable, and that needs checking. On a first creation the bundle is null, so the constructor-supplied value stays. A test should rotate the device, or use "don't keep activities", and confirm the details still display without a crash.